The review screen builds its remembered click handlers (rate, my tasks, create task, reject, rework, pay) from their own small tag-dispatched action classes. Other screens build handlers of the same shape from yet more near-identical classes. Because of this, the same handler logic exists in several places, and a fix made in one copy does not reach the others. The review screen's handlers should come from the shared handler classes the rest of the app uses. Every button must behave exactly as it does today, with the same callbacks and state captured.

Today the review screen builds its callbacks in the usual remember pattern. It checks whether the captured value changed or whether the slot is still empty, then builds a handler and stores it with updateRememberedValue. The rate, my-tasks and create-task handlers are ReviewItemAction3 instances that wrap onBack, with byte tags 18, 19 and 20. The reject, rework and pay handlers are RejectAction instances, with tags 14 and 15 over rejectReason and tag 16 over payMode. The byte tag probably picks which branch the class runs when it fires, so each class is a small switch over many unrelated behaviours.

The need comes from duplication. The same consolidation is happening elsewhere. ScreenLambda2 moves ActionCallback1 to NavigationAction2. ScreenContentLambda2 moves StateValueAction to StateResetAction. ReferralPanelKt moves its oddly named handlers to ToggleSettingAction2 and StateResetAction. I fold the review screen's handlers into the same shared classes: NavigationAction2 for the onBack-based ones and StateResetAction for the ones over rejectReason and payMode. I keep the constructor shape (captured value plus byte tag) and the remember logic exactly as they are. The changed(...) checks, the dirty-bit comparisons against 256 and the casts to ValueSource all stay the same, so recomposition behaviour doesn't move.

The real risk is the tags. A tag only means something inside the class that reads it. So I have to confirm that NavigationAction2 handles 18, 19 and 20, and StateResetAction handles 14, 15 and 16, with the same effect the old classes had. Those branches also need to accept the captured value's type, since rejectReason and payMode may not be the same kind of holder. If a tag already means something else in the target class, I need a free tag instead, not a silent clash. Once nothing else constructs ReviewItemAction3 and RejectAction, they can probably go, but I still need to check for other references across the project.

Tests should pin the behaviour of each button. Firing rate, my tasks and create task should reach onBack as before. Firing reject and rework should act on rejectReason, and pay on payMode, the same way as before. A recomposition test should confirm each handler is rebuilt only when its captured value changes.